When a user opens one book's page in the store and then goes to the shelf, the wrong chapter is requested. 續看 on another book's reading record, or opening that book from the local shelf, fetches the chapter using the store book's id rather than the tapped book's id. Each entry should open its own book at its last-read chapter online. The existing shelf test should cover this sequence.

The chapter-content request parameters (ChapterContentParams.getValues) take the book id from the global App.instance.bookId. That global is set when a book page is browsed in the store. So if the user visits 月下茶館 and then taps 續看 for 星河旅人 in the reading record, the request carries 星河旅人's chapter id but 月下茶館's book id. The fix is to take the book id from the params' owner, so each request carries the book whose chapter is being opened. The account/GUEST branching and the empty ver stay as they are. I'll keep the global alone. Refreshing it on every shelf tap would be easy to miss on other entry points. Other users of App.instance.bookId still need a look.

The existing test only opened the shelf directly, so the global never disagreed with the tapped book. I'll rebuild it. It logs in as reader05, goes to the 排行 channel, opens 月下茶館's book page, then switches to the shelf. There it adds 星河旅人 locally and opens 閱讀紀錄. It keeps the check that the 原創小說 type label appears once. The test has to pin down that both 續看 and tapping 星河旅人 on 本地書櫃 land on 第二章 港口 with its text 港口的燈火. Checking the chapter body, not just the page type, proves the right book's content came back.